Importing an Excel file from a path with a BaseExcelListener subclass fails. The listener can't work out its entity type, and the read path assumes XLS with two head lines. Files produced by our own export (XLSX, one header row) should import back correctly.

Right now getRealType casts getClass().getGenericInterfaces()[0] to ParameterizedType. BaseExcelListener extends the AnalysisEventListener class and implements no interface. So for an anonymous subclass like new BaseExcelListener<Device>() {…}, the generic type lives in the superclass, and that lookup is wrong. I'll read getGenericSuperclass() instead. I won't cast the type argument straight to Class, because a subclass that leaves T open, such as new DefaultExcelListener<>(), yields a type variable and not a Class. In that case I'll set clazz to null. That means callers relying on clazz must cope with null, which I still need to check.

The listener fix alone isn't enough. readEntities forces FILE_TYPE_XLS, while export writes XLSX. I'll pass null so the reader detects the format. I'll also call reader.finish(), and set DEFAULT_SHEET_HEAD_MUL to 1 to match the single header row. The test should export two Devices to a temp file, then import it through an anonymous listener and assert the names come back in order.